Several helper functions in CompatHelper assign a result to a local variable only to return it on the next line. This is in the string resource lookups and the two constraint builders. The redundant locals add noise and trigger lint warnings about unnecessary variables. Each function should return its computed value directly, and behaviour should stay exactly the same.

In stringResourceWithArgs and stringResource, the code fetches Resources through CollectionUtils.resources(composer), stores the result of getString in a local named string, and then returns it. The two constraint-building functions near the bottom do the same with a local named result holding the value from ConstraintHelper.createConstraints. None of these locals is read anywhere else or given an explicit type, so they add nothing. They are simply the redundant-local pattern that Kotlin inspections flag. I will turn each into a direct return of the same expression and leave the arguments untouched. That covers the copied args array, the min(limit, minCapacity) call and finalMaxCapacity. The two builders still pass their arguments in different orders.

I won't go further, for example by turning these into expression-bodied functions. That would touch the @JvmStatic declarations and their surroundings more than a lint cleanup needs. Every evaluation order and side effect stays the same, so there are no edge cases to handle. The other files probably get the same kind of tidy-up, which is worth checking for consistency. Existing tests should pass unchanged. If coverage is thin, a test should confirm that both builders still produce the same constraints for identical inputs.